The static field `App.versionCode` holds the VPN connection state, not an app version. Code that branches on it reads as if it were checking a build number, which misleads anyone working on ads, reporting or progress logic. The field and every reference to it should carry a name that says it is the VPN state code.

In `updateState`, `BaseActivity` writes `App.versionCode`. It becomes 2 on "CONNECTED", 1 on the waiting, config and IP-assignment states, and 0 on "EXITING" or "NOPROCESS". Any other state leaves it unchanged. Every reader treats 2 as "connected": the progress timers in `MainActivity` and `NHomeActivity`, `SessionTimer.reportStatus`, the fragments that reset counters, and the ad cache in `AdDataBaseUtils`. So the value is clearly the VPN state, and the name `versionCode` hides that. It is also easy to confuse with the build's version code. I'm renaming the field rather than adding a wrapper or an enum, because that keeps the change purely mechanical with no behaviour risk.

The rename has to cover the declaration in `App`, all reads and writes, and the comments that mention the old name. The `AdDataBaseUtils` comment still talks about "Version 2", which probably deserves a look. After the rename I'll search for any leftover `versionCode` references to `App` in the files that aren't open. A test should pin down that "CONNECTED" sets the state to 2, the intermediate states set it to 1, the exit states set it to 0, and unmatched states leave it as it was.